The layout package still calls the old app.core helper classes StringBuilderUtils and StringUtils2. Those helpers now live under new names in app.core, so every call site has to move to them. HtmlElement2 is one of these call sites. It uses the old helpers for tag-name matching, class-attribute checks and XML serialization. The goal is a rename only: HtmlElement2 and its sibling classes should compile against the renamed helpers, and tag lookup, class splitting and output markup should behave exactly as they do today.

HtmlElement2 uses the old helpers in three places. findByTagName compares tagName with StringUtils2.equalsNullSafe and returns this on a match. getKeys checks the "class" attribute against "" before calling StyleUtils2.splitTokens, and otherwise falls back to EMPTY_CLASSES. The serialization path checks that scope.isPrefixDeclared(tagName) holds, then writes the opening tag, the attributes and either " />" or the children and the closing tag, with the tag name, attributes, " />" and "</" going through StringBuilderUtils.appendNonNull. The work is a straight swap. The append calls go to Formatter.appendNonNull and the null-safe equality goes to Text2.equalsNullSafe. The imports change to match, and StringUtils and ComponentLocator stay as they are.

I am not adding thin wrapper classes under the old names. That would keep two spellings for the same helpers alive, and the sibling classes are moving in the same sweep: TextRunBuilder3, TextLineWrapper, StringToken, TextBuilder2, XmpWriter and CssEscaper. Those siblings also use appendRepeatedChar, toLowerCaseChars, compareRegionRaw and format through the new names, so Formatter and Text2 must provide all of those. I still need to check that their semantics really match the old ones. The most important are the null handling of appendNonNull and the rule in equalsNullSafe that two nulls compare equal. Otherwise findByTagName(null) or an empty class attribute could start behaving differently. The nested closing-tag call needs appendNonNull to keep returning the StringBuilder so that .append('>') still chains.

Tests should cover these cases. findByTagName with a matching name, a non-matching name and a null name. getKeys with a missing, empty and multi-token class attribute. Serialization of an element with no children and with no attributes, which should produce "<tag />". Serialization of an element with attributes and children, which should produce a matching closing tag. The output strings should be identical to the current ones.